The lambda dispatch classes call their function interfaces through unclear single-method names. Here that is `Con` on the one-argument interface, and elsewhere `aux` and `AuX`. Null-aware equality goes through an opaque helper, `il1.CON`. This makes the code hard to read and trace, and it does not line up with the Kotlin function types these interfaces stand for. The dispatchers and their callers should use the standard `invoke` entry point and Kotlin's standard equality intrinsic. Behaviour must not change.

LambdaDispatcher implements o61 and routes every merged lambda through one method, `Con`, switching on `kind`. Several branches compare values with `il1.CON`. Case 0 compares the argument to an Enum payload, and case 13 compares it to a field of a go3. Another branch compares `scope.PRn` to the layer effect before setting bit 1048576, and the tt3 branch compares `manager.AuX` to its owner. Case 1 calls `action.execute()` on a WidgetActionTask. `il1.CON` is probably a two-argument, null-tolerant equals. Its name says nothing about that, so I'm replacing it with `Intrinsics.areEqual`, which has the same semantics and is the name readers expect. That needs the `kotlin.jvm.internal.Intrinsics` import.

The rename is not local. `Con` is the o61 method, so the interface declaration must change too. Every caller must change as well, such as DispatchingAction looping over `transforms` and StateChangeAction calling `changeCallback`. The same goes for d61's `aux` and the two-argument `AuX`, which become `invoke`. WidgetActionTask's `execute` follows the same convention. Renaming only this class would break compilation, so I'll search the whole project for implementers and call sites. In StateChangeAction the `kind` assignment sits before `super(...)`, and it needs to move after it so the constructor is legal Java.

Edge cases are the null arguments to equality. Both the Enum payload and `arg` may be null, and `areEqual` handles null on either side just as the helper presumably did. That is worth checking before I delete it. A test should exercise the comparison branches, case 0 and case 13, with equal, unequal and null inputs. It should also confirm that case 1 still runs the action whatever throwable it is given.